On the SMS verification screen, the five-minute countdown that keeps the resend button disabled keeps ticking after the screen is closed. It then updates views that are gone. The countdown should stop when the screen is destroyed, so it does no work after the user has left.

At present the method that disables btnsmsTekrar starts an anonymous CountDownTimer of 300000 ms that ticks every 1000 ms, and it keeps no reference to it. onTick rewrites the countdown text and onFinish re-enables the resend button. Once the activity is finished, nothing can cancel that timer. For up to five minutes it keeps firing callbacks against views that no longer show anything, and it probably holds the activity in memory the whole time.

I'll keep the timer in a field, sayac, and cancel it in onDestroy after super.onDestroy(). I'll guard against null, since the field is unset if the countdown never started. Cancelling in onPause would stop it every time the screen is backgrounded, which is wrong for a resend cooldown, so onDestroy is the right place. If the countdown can be started a second time while a timer is still running, the field is overwritten and only the newest timer gets cancelled. That start path still needs a look. I'll update the comment to say the timer is cancelled when the screen goes. A test should finish the activity mid-countdown and check that onTick and onFinish no longer run.